The "start new stage" confirmation dialog doubles its suffix and shows text like "进入降调阶段阶段？" when the stage name already ends in "阶段". The title should read naturally ("进入降调阶段？"). The stage callback should also behave consistently with the other callbacks.

The dialog title is built by appending "阶段" to whatever `title` holds. Stage names such as "降调阶段" already carry that suffix, so the prompt reads "进入降调阶段阶段？". I want to add the suffix only when `title` doesn't already end with "阶段". That handles both bare and suffixed names and leaves the body text (`tv_neirong`) as it is. Stripping the suffix from stage names at the source would be wider-reaching and could affect other places that display them. Separately, `getStage` assigns `this.stage` directly from the callback. Every other callback posts through `handler`, and its own comment admits it is the exception.

I'll send a `Message` with `what = 7` and the stage as `obj`. The handler probably needs a case 7 that sets `stage`, and I still need to check that 7 isn't already taken. The existing test asserting "进入降调阶段阶段？" has to change to expect "进入降调阶段？".